The "my group chats" screen no longer builds against the current user-store and request-observer APIs. The current user's id is now read in a different way, and the response observer is typed by the whole response. Both the "join group" request and the "my group list" request on this screen need to compile and work as before, in step with the other screens being moved over.

Right now MyGroupChatActivity reads the user id through UserDao.getUserId() and subscribes with RecObserver<List<Any>> and RecObserver<List<HotGroupListEntity>>. Its onSuccess overrides, though, already take BaseResponse<List<...>>?. Probably RecObserver's type parameter now stands for the full response type, so the override no longer lines up with the declared generic. UserDao also seems to expose userId as a property now. The fix is to read UserDao.userId and to write the type argument as BaseResponse<List<...>>. Then it matches what onSuccess already receives. The other option is to change the onSuccess signatures to take the bare list, but that would fight the new observer contract that MessageFragment is also being moved to. The boolean flags (true,false / false,false) stay as they are.

The behaviour has to stay exactly the same. The server's AddNewGroup call must still finish before V2TIMManager.joinGroup runs, so a server failure only shows a toast. In getGroupList, null data still leaves the current list alone, while an empty list clears it. A test should pin down both: the join order with the failure path, and the difference between null and empty data. Other callers of getUserId() and RecObserver across the project probably need the same update.